The documents screen must move onto the shared downloadable-fragment base, which exposes a single download entry point and expects fragments to get their context from the standard fragment API. Today a tap on a document goes through its own selection handler, and the list and search field reach for host and theme context helpers. Tapping a document should start its download through the common path.

In setupViews, DocumentsFragment builds the recycler's LinearLayoutManager from getHostContext(). Its item click listener calls DocumentsFragment.this.onItemSelected(document). The search menu setup colours the SearchAutoComplete text and hint through ContextCompat with getThemeContext(). The new BaseArchComponentsDownloadableFragment states that entities come either from startDownload or from the view model's download requests. So the tap handler should call startDownload(document) and not keep a separate selection route. I'm not sure the old helpers exist on the new base, so I'll switch to requireContext(). The other fragments being changed alongside this one, AttachmentListFragment and DownloadProgressDialogFragment, use requireContext() the same way.

requireContext() throws if the fragment is detached. setupViews and menu creation should only run while the fragment is attached, so that is probably fine. It is worth checking whether getThemeContext() supplied a themed wrapper that the search colours depended on, because requireContext() may resolve those colours differently. Any remaining callers or overrides of onItemSelected in this class also need a look. A test should confirm that clicking a document triggers the download flow, for example that the controller receives the entity, and that the search field still shows the toolbar title colour and the hint colour.